After a screen rotation, the app never reports that it has gone to the background. Once an activity is recreated for a configuration change and the user then leaves the app, registered AppStatusListener callbacks do not receive onBackground. Background tracking should keep working across rotations: a recreated activity should count the same as the one it replaces. Anything that relies on the foreground/background state, such as popups, depends on this being right.

In ActivityStackManager, onActivityStopped returns early when activity.isChangingConfigurations is true. So the instance being torn down keeps its entry among the started activities and its share of startedCount. The recreated instance then goes through onActivityStarted as a fresh start: it is added, and probably increments startedCount again. The count ends up one too high. When the user later leaves, it never reaches zero, and onBackground never fires. The stale key for the dead instance also stays behind.

I can't simply decrement the count on the configuration-change stop. With a single activity it would briefly hit zero mid-rotation and report a spurious background, and then a foreground. Instead I hand the count over. On a configuration-change stop of an activity that isActivityStarted, I drop only its key and bump a recreatingCount. The next start adds its key, consumes one pending recreation and returns before touching startedCount. The isActivityStarted guard keeps an uncounted activity from creating a pending handover. Using a counter rather than a flag covers several activities being recreated at once. The handover runs after addStartedActivity, so the new instance is still tracked for its later stop. A Robolectric test should register the callbacks and a listener, set up an activity, recreate it, then pause and stop it, and assert that onBackground was called.